The current-card screen test checks the transaction code, the platform count and the masked ID number, but not the issue-date field. When the record has no issue date, that field's behaviour goes unchecked, so a regression there would pass unnoticed. The test should pin it down.

In the identity job test, CurrentCardActivity is opened from the main screen. The test waits for the getAuthorizedPlatformCount call and the "总互连平台" text. It then asserts the code text "交易码： P202612140000007", the "我的交易码" label, the masked ID number and the count prefix. The R.id.data view is never read. The backend fixture for this card probably has no issue date. What the screen shows in that case, just the "颁发日期:" label with nothing after it, is untested. It could just as easily show "null" or throw.

I'll add one exact assertEquals on text(card, R.id.data) equal to "颁发日期:", next to the code assertion. A short comment will say that no issue date is on record. I use an exact match, not contains, so stray text such as "null" after the label fails the test. This follows the other tests being tightened alongside it, which add checks for visible strings on screens they already visit. No production code needs to change.